The range-selection calendar view gets several things wrong. When it builds the begin/end time strings for selected days, it turns a stored cell into a day of the month using whichever month is on screen. Days saved for any other month therefore come out on the wrong date. Turning the month in the middle of a range lets the second tap pair with an anchor from another month. Cancelling a day leaves its saved times behind. A tap on the week header after a range is finished can be taken as a selection. Each saved day should map to its real date, and these stray states should not happen.

In this view, the per-month lists in allSelectedIndexList hold grid cell indices, not day numbers. When I build dateBeginMap and dateEndMap for each month key, I parse the key into date1 and then set the day from date[tempSelectedIndexList.get(i)]. The date array belongs to the month currently drawn. For a key of a different month, the same cell index usually falls on a different day, or on a grey cell of a neighbouring month, so the formatted begin and end strings are wrong. The same lookup appears in two places, and both need the same fix.

I could move this view over to storing day-of-month numbers, as the other calendar view does. That would touch the drawing, the hit-testing and the range filling, and the range code here is written around contiguous indices. It is simpler to work out the day from the month's own layout. date1 is the first of the month. I read its DAY_OF_WEEK, and the 1st sits at cell 7 when that is Sunday and at dayInWeek − 1 otherwise. The day is then the index minus that offset, plus one. This matches the cellOf helper the tests use, and it does not depend on what is on screen. I compute it once, before the begin calendar's set call, and reuse it for the end calendar. Calling setTime(date1) first is harmless, because set overwrites year, month, day, hour and minute.

The range logic has two holes. First, the selection only counts within one month's key. Yet selectFirst survives clickLeftMonth and clickRightMonth, so an anchor tapped in one month can be closed by a tap in another, and the cells get filled into the wrong month's list. Resetting selectFirst to true whenever the month changes starts a fresh range, which matches the month-scoped storage. Second, the cancel path sets downIndex to -999. downDate, though, can still be non-null from an earlier tap, for example after a tap on the week header once a range is done. Both the first-tap and second-tap branches only check downDate != null, so they would store index -999. I will also require downIndex >= 0 in both branches.

Cancelling a day currently filters currentIndex out of the index list but leaves that day's entries in map and map1. Those probably hold the saved begin and end times, keyed by index here. If they stay, a later reselect of the same day would bring back old times. I will remove currentIndex from both before resetting downIndex. In this view the keys are indices, so I remove currentIndex directly, not date[currentIndex] as the day-number view does.

There are edge cases to check. When a month starts on Sunday, the whole first row belongs to the previous month, and the offset has to be 7, not 0. The grey trailing cells of the grid give a day past the month's end, or a day below 1 for leading cells. The range code should not be storing those for another month, but that still needs a look. Since the day now comes from the key's own month, a month with fewer days than the shown one no longer borrows the shown month's numbering.

A test should drive the view with tapCell. It should select a range in one month, flip to another month, and check that the reported begin and end strings for the first month carry the right days. It should check that flipping months between the two taps does not join a range across months. It should check that cancelling a day drops its stored times, and that after cancelling, a tap with downIndex at -999 adds nothing.